The setup menu and its sibling screens build commands and lists from bare integers such as 4, 2 and 3. A reader has to remember the MIDP numbering to know these mean OK, BACK and IMPLICIT. Use the named platform constants instead, so intent is clear and behaviour stays the same.

SetupMenu builds editCommand as a Command of type 4 and backCommand as type 2, and passes 3 as the List type. In the MIDP API these are Command.OK, Command.BACK and Choice.IMPLICIT. The numbers work, but a reader can't tell that selecting an item fires the select command or how the device will place the soft keys. I'll swap in the named constants and import Choice for IMPLICIT. Command.OK and Command.BACK need no extra import because Command is already imported. The constant values are identical, so behaviour doesn't change and the priorities 1 and 2 stay as they are.

The same literals recur across the other screens: ServiceList, SmsCounterForm, LastMessageForm, AddressBookTypeForm and NewMessageForm, including ChoiceGroup types and TextField.PHONENUMBER. I'll convert them together so none keep magic numbers except the recipient ChoiceGroup type 1 in NewMessageForm, and drop comments that only explained a number. A test only needs to confirm the screens still show the same command types and list modes as before.